DelegatingSubstitution checks each argument for null by calling Intrinsics.g, but that name is unclear and the class has no import for Intrinsics. The same opaque g and f calls show up in many other classes. I want these checks to call the Kotlin null-check helpers by their real, readable names. Each check must still come first, carry the same parameter name, and fail the same way on null, so that the classes compile cleanly and read clearly.

DelegatingSubstitution forwards filterAnnotations, get and prepareTopLevelType to its delegate, and its constructor stores the delegate. Before doing so, each one calls Intrinsics.g with an argument and that argument's name. The name g tells a reader nothing. The file also imports only Variance, so Intrinsics is probably not resolving to kotlin.jvm.internal.Intrinsics at all. The class comment repeats the g name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the parameter-check entry point. I am not adding a local helper or swapping in Objects.requireNonNull, because the Kotlin helper keeps the exception type and the message that uses the parameter name, which callers may depend on. The names stay exactly "substitution", "annotations", "key", "topLevelType" and "position", and I update the class comment to match.

Other classes use the same pattern and need the same treatment. That includes the odd spellings, such as "<this>" in TypeVarianceKt and "a"/"b" passed for builder and builder2 in MediaItemEquality; those should be kept as they are. Calls to f on return values map to checkNotNullExpressionValue. A test should pass null to the constructor and to each forwarding method and assert that it throws with the parameter name before anything reaches the delegate. It should also check that non-null arguments still forward the delegate's results unchanged.